When the app runs under the Robolectric host, image decoding on the app's background worker threads can fail or crash. Robolectric's native graphics set themselves up on the first decode using the JNI environment of whatever thread does it. Decoding should work from any thread, so the hosted phone behaves like a real one.

Phone's constructor registers the primary external storage directory, gets the Robolectric application and sets up package and app-ops shadows. It does nothing with graphics. Robolectric's native graphics probably get loaded on this thread. Their JNI class table, though, is filled on the first decode, with the JNIEnv of the calling thread. If that first decode happens on one of the app's workers, the table is tied to a thread that isn't the loader, and decodes go wrong from then on. The simplest fix is to make the first decode happen here, on the loading thread, before the app starts any workers. Decoding an empty stream from /dev/null is enough: the result is null, but the table gets filled. An IOException from opening the file is not something the host expects, so I rethrow it as an AssertionError.

Any change to when the native graphics load still needs a look against this. A test should decode an image from a worker thread right after constructing a Phone, with no decode on the main thread first.